Several utility classes hold redundant local variables that exist only to be returned or to alias a parameter, plus a stray unused substring and a pointless cast. This clutters the code and sets off lint warnings. The aim is a cleanup that leaves behaviour exactly the same.

In this logging class, wtf and println each put the android.util.Log return value into a local named bytes and then return it. The stack-trace formatter copies tr into a local t only to call printStackTrace on it. None of these locals add meaning. The sibling files show the same pattern: temporaries that are only returned, a URL and connection declared as null and then assigned, a substring computed into strPath and never used, and a redundant (int) cast. I want to return the expressions directly and call printStackTrace on tr itself, with no change to what is logged or returned.

The null check on tr happens before the printStackTrace call, so using tr directly keeps that guard. The split on NEW_LINE and the formatting that follows are not touched. Because this is purely a readability change, a test only needs to confirm that wtf and println still pass through Android's return value, and that the stack-trace string is identical for a sample throwable and is empty for null.